In StorageSelectorPageModel, the method that maps the selected storage type to its short string crashes with a NullPointerException when no storage type has been chosen yet. It should not fail. It should fall back to "eagent", the same result it already gives for any unrecognized type.

Right now the method calls m_stype.equals(...) against StoragePluginType.OMS, HTTP, AGENT and NFS in turn. The existing comment says this throws a NullPointerException when m_stype was never set. Any other type falls through to "eagent", probably through an else branch or an initial fallback just past these lines. The only cause of the crash is dereferencing a null m_stype. The fix is to put the known constant on the left of each comparison, for example StoragePluginType.OMS.equals(m_stype). A null then fails every check and reaches the same "eagent" fallback, with no special null branch needed. I prefer this to an explicit null guard because it keeps one path for both "unset" and "unknown". I will rewrite the comment to say that a missing type also yields "eagent".

For non-null values the mapping stays the same: oms, http, wagent, nfs. Callers that caught or worked around the exception probably deserve a look. A test should check that a null type returns "eagent" and that each of the four known types still maps to its expected string.